The shared test helper behind the device-settings screen tests is called S8Cloud. That name says nothing about what the helper does. It builds a test device, holds a fake cloud with a config map and an online switch, opens activities, settles pending work, reads view text and returns saved config values. Anyone reading the PIR area, searchlight, white light or stream config tests has to go and open the helper to learn what S8Cloud means. The helper should carry a name that describes its role as the cloud-backed settings fixture, and every test should use that name. No test behaviour should change.

Today the PIR area test reaches everything through S8Cloud. The open helper gets a "Searchlight" device from S8Cloud.device, seeds S8Cloud.cloud.configs under "PIRArea/0", and launches PIRAreaActivity with S8Cloud.open. The assertions then go through S8Cloud.text, S8Cloud.settle and S8Cloud.config, and the offline case flips S8Cloud.cloud.online. The searchlight, white light and stream config tests lean on the same static members, and those include SN as well. The helper is really the cloud settings harness, so I am renaming the class to CloudSettings and keeping its member names as they are.

I want a plain rename and not a reshuffle of the API, such as splitting the fake cloud away from the activity helpers. A rename keeps every call site mechanically equivalent, so each test still checks exactly what it checked before. That is the point of the exercise: the values like {3, 0b111, 40}, the toast strings and the isFinishing checks stay identical. Splitting the class would mean moving state between fixtures, and that risks changes in behaviour that a rename cannot cause.

The edge here is completeness. Every test that uses the helper has to switch over in the same step, or compilation breaks. That covers the tests in this file, SearchlightTest, StreamConfigTest and WhitelightTest, along with the helper class itself. Other files probably use it too, and I still need to search the tree for any leftover S8Cloud reference, including in comments and javadoc. The literal config keys such as "PIRArea/0" and "LightMode/0" are not tied to the class name, so they stay unchanged.

No new test is needed. The existing suites already pin down the behaviour. Their passing unchanged after the rename is the check that nothing moved: the saved PIRArea array, the offline toast, the config left at {3, 0b001, 50} after the failed save, and the leave confirmation dialog.